The audit plugin's upgrade path has no tests, although its examine path does. Upgrade is what actually changes a customer schema, so a regression there silently breaks upgrades. We need coverage showing that a successful upgrade records the new version as valid and leaves the viewer account able to read the audit tables. It must also show that upgrading from 11.1.1.3.0 adds the component-data column and can be rerun safely, and that a failing script leaves the schema marked invalid.

The test class already has a plugin fixture, a DBA connection, a JDBC URL and helpers such as sql and setVersion, and it checks examine returning FAILURE. Nothing exercises upgrade. The behaviour I want to pin down is the plugin's contract with the schema version registry and the database objects it touches, so I will assert on database state rather than on plugin internals.

I will add a small query helper that runs one statement and returns the first column of the first row as a string, plus a registry helper that concatenates VERSION and STATUS from SCHEMA_VERSION_REGISTRY. That keeps each assertion to one readable string such as "11.1.1.7.0 VALID". For the success case I will also open a connection as DEV_IAU_VIEWER and count rows in DEV_IAU.IAU_BASE. This proves the grant works, not just that a grant statement ran. The count should be "0" on a fresh fixture.

The 11.1.1.3.0 case needs two runs. After the first upgrade, selecting COUNT(IAU_COMPONENTDATA) must not throw, which shows the column exists. I then reset the version and upgrade again, expecting SUCCESS, which shows the column is added only when it is missing. The failure case drops DEV_IAU_VIEWER so the grant step fails. Upgrade must return FAILURE and the registry must read "11.1.1.6.0 INVALID", meaning the version is not bumped. That 11.1.1.6.0 is the fixture's starting version is probably right, but I still need to confirm it.